In GeoRepository, the decryptText helper names its input cookBookText, which has nothing to do with geographic data and confuses readers of both the method and its Javadoc. The name should say plainly that the input is the encrypted label text.

Today decryptText takes a String called cookBookText, documents it in Spanish as "Texto cifrado", builds encryptingKey, and passes the parameter to cipher.decrypt. The behaviour is fine. The name is the problem: it suggests a recipe domain that doesn't fit a geo repository, and it doesn't match what the Javadoc itself says. I'll rename it to encryptedText in both the signature and the @param tag so the two agree, and update the argument passed to cipher.decrypt.

This is a pure rename. I won't touch the key construction, the comment warning about its part order, or the call to cipher.decrypt beyond the argument name, because any change there would affect every stored label. The parameter is private to the method, so no callers need to change. Other files probably carry the same stray naming and still need a look. Since behaviour doesn't change, existing decryption tests should pass unchanged, and no new test is needed.